ProductCategory keeps the number of library entries in each category in a field called iconResId. Every reader of it takes it for an icon resource id, but it is really a count used for the "library_count" plural. The load code also stores the category name in a local called sortOrder, and reads an unused labelResIds value. The names should say what the values hold, so the category model and its loading code stop misleading readers.

Inside the IrLoadCoroutine loop, each category string goes into a local named sortOrder. The code also reads ProductCategory.labelResIds into a local that nothing uses. It then fetches map.get(index) into an Integer called iconResId, defaults that to 0 when the position has no key, and stores it in productCategory.iconResId. The real sortOrder field gets index. So the local names mix up name, sort order and count, and the field name claims to be an icon id. LibraryScreen passes that value as the quantity to R.plurals.library_count, so it is a count.

I rename the field to entryCount and the locals to name and count, and drop the dead labelResIds read. Behaviour stays the same: the default of 0 for a missing key and the ordering by index are kept. Every reader has to move over: LibraryScreen's ButtonRow.item call and the asserts in IrLibraryTest, which should still expect a count of 2 for TVs. The other uses of ProductCategory across the project still need a look for any remaining iconResId references.